The online-test answer screen cannot build its confirmation dialog with the shared dialog builder. It passes the cancel label before the confirm label and needs to attach separate confirm and cancel handlers. The dialog should show each label and run each handler on the correct button.

Today `DialogBuilder` is built through a factory that, judging by the constructor call, takes the confirm text before the cancel text. It keeps `okListener` and `cancelListener`, which `show()` probably wires to the buttons. The online-test activity passes the cancel label first and expects to set and read the listeners itself. I won't reorder the existing `create`, because its other callers probably rely on the current order. Both labels are Strings, so swapping them would compile cleanly and quietly flip the buttons everywhere. Instead I'll add a separate `newInstance` that takes the caller's order and hands off to `create` with the arguments swapped back.

I'll also add a getter and setter for the cancel listener and a setter for the confirm listener. Because the labels share a type, a test should check that each label lands on the intended button. It should also check that the confirm callback fires on OK and the cancel callback on cancel. Finally, `getOnCancel` should return what was set.